On the fatwa detail screen, a cancelled or failed article download switches the download button to a book icon. It should go back to the download icon, so the user can see the article isn't downloaded and can tap to try again.

When the download broadcast arrives, FatawaDetailActivity looks at the status. For "status_empty" (cancelled) and for any other failure, it deletes the download record through ClientDBManager.deleteDownloadMedia, shows a toast, and sets fabDownload to baseline_book_white_24. The book icon probably means "downloaded, open it", so after a failure the button claims the article is available when the record has just been deleted. The right icon is baseline_get_app_white_24, which I take to be the icon the button shows before any download. I should check that the not-downloaded state set up elsewhere in the activity really uses that drawable, so the states match. The success branch keeps its current icon.

The test helper imageOf reads a view's drawable resource id, and finishDownload ends a download with a given status and sends the broadcast. A test should start a download, finish it as failed, and assert that the fab shows baseline_get_app_white_24 and that no download record is left. The cancel path should be checked the same way if it can be driven.